In the local music player, a track whose total duration is 0 keeps jumping back to the saved progress position, so it never plays properly. This happens when no duration has been reported yet or the media store has none. Such tracks should play normally, and the loop-back should apply only when a real duration is known.

The progress loop runs while `playing` is true. It pushes `musicPlayer.getPosition()` to `controllerView` and seeks back to `playPosition` once the position is at or past `totalDuration`. If `totalDuration` is 0, that comparison is true on every iteration, because any position is at least zero. The player is then pinned at `playPosition` and playback never advances. A zero total means either that no duration has been reported yet or that the media store has none for the file. In neither case is it a real end point.

I want to keep the existing loop-back behaviour and only guard it. The seek should run when `totalDuration` is greater than zero, so both zero cases simply skip it. I'll extend the comment to say so. A test should check two things: with a total of 0 the position advances and no seek happens, and with a positive total reaching or passing it still seeks to `playPosition`.